In the login tracker callback, the map of user details is held in a parameter named `stringStringMap`. The name only repeats the type and says nothing about what the map holds, so the code is harder to read. Rename it to something descriptive. Tracking behaviour must stay exactly as it is.

In the `call` method of this `Action1<Map<String, String>>` subscriber, the incoming map is named `stringStringMap`. The method builds a `UserModel` carrying the TapTap open id. If the map is non-null, it also sets the TDS user id and user name from the "user_id" and "user_name" keys, each only when `TextUtils.isEmpty` says the value is non-empty. It then hands the model on through `TdsTrackerManager`. The map holds the user's id and name, so naming the parameter `userInfo` says what it holds.

This is a pure rename, scoped to the method's own parameter. Nothing outside the method can refer to it, so no other file needs to change. I'll rename every use inside the body. That covers the null check and all four `get` calls, so that no reference to the old name is left behind. The null-map case, the empty-value checks and the tracker call stay exactly as they are. An existing test of this path, if there is one, should still pass unchanged. It should confirm that a null map yields only the open id, and that empty values are skipped.